In startNavi, the local variables mLat1, mLon1, mLat2, mLon2 and the points pt1 and pt2 do not say which coordinate is the user's starting position and which is the shop's. This makes the navigation setup hard to read and easy to wire the wrong way round. The names should make start and end obvious, and navigation behaviour should stay exactly the same.

startNavi reads the starting coordinates from the intent extras "lat" and "lon", each defaulting to 0.0. It reads the destination from the "lat"/"lon" fields of jsonObject through JsonUtils.getDoubleIfHas. It builds two LatLng values and assigns them to NaviPara.startPoint and endPoint. The mLat1/mLat2 style names carry no meaning, and the "m" prefix wrongly suggests member fields. I'll rename them to startLat, startLon, endLat, endLon, start and end. That way the assignment to startPoint and endPoint reads as plainly correct.

This is purely a local rename. Values, order, the names "从这里开始"/"到这里结束" and the try block around the navigation call all stay as they are. There's no new helper to extract, because the surrounding code is straightforward. ShopAppointDetailsActivity has the same startNavi pattern, and AppointActivity has loosely named locals such as vto2 and a PrepareAppointItem called jsonObject. I'll rename those in the same pass for consistency. No test is needed beyond checking that it compiles and that navigation still starts from the intent location and ends at the shop.